The analysis scanner screen crashes when the analysis has no matching catalogue entry for its supplier. Also, while the server is still checking a scanned code, the scanner starts reading again, so further codes can be accepted during the check. Both should be fixed.

Right now the screen calls `catalog.getLabel()` straight after `catalogDao.findByServerPK`. If no catalogue row matches `getInputModeResultId()`, this throws. I want the supplier field to stay empty in that case rather than crash, so I pass null to `mSupplier.setText` when `catalog` is null.

In the scan callback, `mBarcodeView.resume()` always runs and `reading` is always reset to false. Both happen even when a code has been sent to the server and `mProgressDialog` is showing. So the camera keeps decoding and can queue a second check. I make both depend on `mProgressDialog`. If no dialog is up, I resume and clear `reading`, as before. If one is up, I leave the view paused and keep `reading` true.

This only works if the server-check task resumes scanning and clears `reading` when the code is refused. It must also clear `mProgressDialog` at that point, so I still need to check that it does. A test should cover three cases: a missing catalogue entry, a format error with no dialog up, and a scan made while a check is pending.